The dialog click handler in the banking app still builds its requests from the older standalone transaction request classes and their shared response-listener holder. Most of the app now sends these requests from the app.transaction package. Because of this, the handler lives on a separate path. Card-limitation deletes, typed value sends, IBAN lookups and cheque-count requests can drift from how the rest of the app sends and answers them. Each dialog action should fire the same request through the current mechanism, with the same values as today. The card-limitation answer should still reach the view model that asked for it.

Today the handler picks a case and builds a request from one of several older types. A TypedTransactionRequest is built with type 3 for a plain string value, with type 4 for an account number taken from AccountEntry.number, and with type 1 for an IBAN read from TransferDetailsA.iban. A CardLimitationRequest from the transaction package deletes a limitation. A CountTransactionRequest carries a cheque id from ChequeBookInfo. Before firing the limitation delete, the handler puts a ViewModelCallback tagged 22 into the static ResponseListeners.cardLimitationListener so that the reply reaches the view model.

The problem is that these requests still depend on the older classes while the rest of the app sends through activity-style classes in app.transaction. I plan to move each call site to its counterpart there. TypedFormActivity replaces the typed request and keeps the type number and the public value field. CountedActivity replaces the count request and keeps its count field. The app.transaction CardLimitationRequest extends ReportDefaultsActivity and exposes cardNumber and limitation. It puts these into a TokenRequest as token and timestamp, so the field names the handler writes to stay the same. A wholesale rewrite of the handler is not needed. The case structure, the try/catch blocks and the fire() calls can stay as they are, and only the types and the field reads change.

Two of the data sources change as well. For the account case, the payload is now read as a SessionInfo, and the value comes from getUDID(). That is probably what the dialog carries for this case now. I still need to check the code that opens the dialog, because a mismatched payload would throw ClassCastException on the cast. For the IBAN case, the number now comes from TransferDetailsA.code instead of iban. I should confirm that code holds the IBAN for every caller. The shared callback also moves. I will set CoroutineUtils.pendingCallback to an AcceptCheckedListener built with the same view model and the same 22. I still need to confirm that the new limitation request reads its reply through that slot.

The edge cases should keep their current behavior. The switch on the constant 3 still assigns the value. The switch on the constant 4 still reaches its default arm, as the comment says. The callback is still static and shared, so it must be set before fire(), and that order has to stay. A limitation title that is not a number still throws NumberFormatException inside the existing try, and that handling stays as it is. The imports for ResponseListeners, ViewModelCallback, AccountEntry and the old request classes can go. Any other users of them need a look before the classes themselves can be deleted.

A test should check each case in turn. The type-3 and type-4 paths should fire with the passed value, and the account path should use the session's UDID. The IBAN path should use TransferDetailsA.code, and the cheque path should set count from getChequeId(). For the limitation delete, the test should check that pendingCallback points at the view model with tag 22 before fire() runs. It should also check that cardNumber and the parsed limitation reach the TokenRequest.